The enter-by-subject result screen crashes for teachers who have no profile photo, because the stored avatar is empty. The term-score fallback also breaks when a student has no term score yet. The screen should open and list students normally in both cases.

On setup, the fragment loads the logged-in user's avatar straight into userIcon with Picasso. Picasso rejects an empty path, and a user without a photo has an empty avatar string, so the screen fails before anything shows. The fix is to guard the load with TextUtils.isEmpty and leave the icon as it is when there is no avatar. I prefer this to passing a placeholder URL or trying to catch Picasso's exception, because skipping the load is the simplest way to keep the default icon.

In the score loop, the else branch calls student.termScore.toString() inside TextUtils.isEmpty. When termScore is null, that call throws before the check can run. When termScore is not null, the check can never be true. So the test should be a plain null check that sets termScore to 0.0. A test should cover an empty avatar and a student whose termScore is null, and confirm the latter ends up at 0.0.